The interstitial ad stays referenced by the main activity after it is closed or fails to show, so the app may try to show the same ad again. Once it has been dismissed or has failed, the held ad should be dropped so it is only ever shown once.

When the ad loads, the load callback stores it in mainActivity.interstitialAd and registers an InterstitialContentCallback built with `this`. Nothing ever resets that field, so the stale ad stays available to whatever shows it. I'm defining InterstitialContentCallback as a static nested class of AdLoadCallback, extending u1.j_2. It overrides b(), which is the dismissal hook, and c(u1.a_2), which is the show-failure hook. Both set adLoadCallback.mainActivity.interstitialAd to null. The names b and c are unclear, so the class comment states their intent. Taking the AdLoadCallback in the constructor, rather than the activity, matches the existing `new InterstitialContentCallback(this)` call, so the load path needs no change.

Clearing the field on a failed show matters too. A broken ad should not be kept around for a retry. A later successful load still sets the field again as before. The code that shows the ad probably skips it when the field is null, and that still needs a look. A test should pin down that after b() or c(error) the activity's interstitialAd is null.